Some local variable and field names in the app are misspelled. In ChooseTranslatorAdapter, `addIamge` should be `addImage`, and elsewhere `topSavelTv` should be `topSaveTv`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `convert`, the adapter fetches the checkmark view `iview_choose_translator_grid_add` into a local called `addIamge`. It hides the view, then shows or hides it again depending on `mImage_bs.elementAt(holder.getPosition())`. The name is simply misspelled. The same kind of slip exists in the nickname activity, where the confirm button field is `topSavelTv`. I am fixing these as a spelling cleanup across files rather than rewriting the logic. For example, I am leaving the redundant `setVisibility(View.GONE)` before the if/else in place, so the scope stays purely cosmetic and easy to review.

Because `addIamge` is a local variable, renaming it inside `convert` touches nothing outside the method. `topSavelTv` is a private field. It needs renaming at its declaration, in `findViewById`/`setText`/`setVisibility` during initialisation, and in `addListener`. It probably has no other references, but I should grep to be sure. There is nothing new to test. Compiling the project and checking that the grid checkmark and the confirm button still behave as before is enough.